The share module's Utils helpers, `isWXExtendObjectEnable` and `setCopyContent2UgSp`, reach the application through `AbsApplication.getInst()`. That ties the share code to the host app's application class. The share module should get the application context the same way the rest of the module is moving to, so it stops depending on that class. The WeChat extend-object check and the saved copy content must keep working as they do today.

Today two static helpers in Utils call `AbsApplication.getInst()` to open SharedPreferences. `isWXExtendObjectEnable` reads "shared_extended_object_enabled" from "app_setting" and treats it as enabled only when the value is above 0. `setCopyContent2UgSp` writes "user_copy_content" into "share_sdk_config.prefs". The only reason for the `AbsApplication` import is to get a Context. The sibling classes SharePlatformConfig, DDShareAction, WXShareAction and RocketViewHelper are switching to `ServiceManager.getService(AppCommonContext.class).getContext()` for the same purpose, so I use that call here too and drop the import.

The preference names, keys and the `> 0` check stay as they are. Only the source of the Context changes. One edge case matters: `getService` could return null if the app-context service is not registered in a test or an early startup path. In that case these helpers would crash instead of quietly returning, so a test should register the service. That test should check that a positive "shared_extended_object_enabled" gives true, that a missing key gives false, and that `setCopyContent2UgSp` stores the string under "user_copy_content" in "share_sdk_config.prefs".